Every audio fragment and the main activity spell out the full audio-control endpoint URLs inline, with host, port and API path typed again at each call site for reading input gain and for setting input/output gain and mute. Changing the backend address or API version means hunting through many files and hoping none is missed. I want each endpoint defined once in a shared place, so all screens talk to the backend the same way and stay easy to retarget.

Right now VoipVolumeFragment builds its GET requests by appending a query string such as "?id=FAR-MIX&gain=..." or "?id=TO-FAR-1&mute=..." to a literal audioin/set or audioout/set URL. UacVolumeFragment, LineinVolumeFragment, PhoneVolumeFragment and MainActivity repeat the same literals, either through RequestWrapper.get/post or through audioConsoleService.setAudioControlRequest. MainActivity also hard-codes the audioin/get URL. Nothing is wrong with any single call. The problem is duplication: host, port and path are copied everywhere.

RequestWrapper already sits between the fragments and the network, so I'll add named constants there rather than create a new config class or pass a base URL through the service. I'm giving gain and mute their own names (AUDIO_IN, AUDIO_OUT, AUDIO_IN_MUTE, AUDIO_OUT_MUTE) and a separate name for the input-gain read (AUDIO_GET_GAIN_IN). Every mute caller today uses the same strings as the gain callers, so I'll point the mute constants at those same paths for now. Naming them apart still lets mute move to its own endpoint later without touching callers. Classes that don't yet import RequestWrapper, such as LineinVolumeFragment, PhoneVolumeFragment and MainActivity, need the import.

One edge case matters. The VoIP fragment concatenates "?..." straight onto the base, so each constant has to keep the trailing slash the literals had, or the request paths change. A test should check that each constant, and each URL the fragments build with their query strings, matches the old literal character for character. It should also check that the POST and setAudioControlRequest callers still send the same JSON bodies, since only the URL source changes.